The image picker in the image-selection adapter misbehaves in three ways. When some selected images are remote (their path starts with "http"), the picker still allows the full maximum, so the total can exceed the limit. Turning on cropping does nothing: images come back uncropped. And with a maximum of one image, deleting that image crashes instead of bringing back the add button. The picker should allow only the slots that are still free, should crop when cropping is enabled, and deleting down to empty should work for any maximum.

When the picker opens, the code builds the preselection from `selectedMedia`. It keeps only non-null entries whose compress path does not start with "http", because the null entry is the add-button placeholder. It then passes `maxCount` straight to `maxSelectNum`. The picker therefore only knows about local images and lets the user fill every slot, while the remote entries stay in the list. The fix is to count the non-null remote entries in the same loop and pass `maxCount - remoteCount`. That way local preselection plus new picks can never push the total past `maxCount`. I leave the loop's rule that every non-null entry has a non-null compress path as it is, since the comment above it states that rule.

Cropping fails for an ordering reason. The `enableCrop`, `isMultipleSkipCrop`, `rotateEnabled`, `scaleEnabled`, `isDragFrame` and `withAspectRatio` calls run on `selectionModel` only after `forResult` has already been called. `forResult` is what launches the picker, so the options are probably read too late to matter. I will end the builder chain at `cropImageWideHigh`, apply the crop block when `cropEnabled` is true, and only then call `forResult` with the same callback. Another option is to put the crop calls inline inside one long chain, but that needs the condition inside the chain. Splitting the chain into steps on the local model is clearer.

The delete path runs once an item has been removed. When `selectedMedia.size() == maxCount - 1`, it checks `selectedMedia.get(maxCount - 2)` to see whether the last entry is a real image rather than the placeholder. With `maxCount` of 1, the list is empty at that point and the index is -1, which throws. An empty list can't already hold a placeholder, so I short-circuit with `isEmpty()` and add the null entry, then notify insertion at `maxCount - 1`. For larger maximums the behaviour stays the same.

Tests should cover three things. With two remote and one local image and a maximum of five, the picker should be offered three slots. With cropping enabled, the picker should be configured with crop and a 1:1 aspect ratio before it launches. With a maximum of one, deleting the only image should leave a single add-button entry and not crash. It is also worth confirming that `maxCount - remoteCount` can't drop to zero or below. The add button is probably only shown when slots are free, but that still needs a look.